The game-level screens never give back their textures, labels, buttons, crafts or balloons once play moves on. Every popped balloon, every craft or balloon that drifts off screen, and every finished or lost level leaks GPU resources, so memory keeps growing across sessions. The same screens also remove items from their lists while stepping through them by index, which skips the next item for that frame. After a level ends they keep running the rest of the frame against a screen that has already been replaced. Each screen should release what it owns once it is done, and its list handling should stay correct.

Right now the level screen removes balloons and crafts with `balloonList.remove(index)` and `spaceCraftList.remove(index)` and never disposes the removed object. Its `dispose()` only nulls references, so nothing is freed at all. Removing by index inside a forward index loop also moves the next element into the current slot, and the loop then steps past it. That item is neither drawn nor tested that frame. In the hit check, a craft that has just been removed is kept in the inner loop, so the same index now points at a different craft and can pop a second balloon in the same frame.

My plan is to dispose each removed object at the point it is removed, using the return value of `remove`, and to decrement the index afterward so the shifted element gets visited. On a hit I step `spaceCraftIndex` back and break, because the craft is used up. I could have switched to iterators or looped backward. Keeping the index form with a decrement is the smallest change, though, and it keeps the existing loop bodies as they are.

The screen switches need care. When the target score is reached, I dispose right after `game.setScreen(new LevelCompleteScreen(game))` and return. Losing the last life happens inside the balloon drawing, while the batch is still open. There I only return after setting the main menu. Once the batch has ended, `render` checks `game.getScreen() != this` and then disposes and returns, so textures are never freed in the middle of a draw. `dispose()` frees the background and wheel textures, every label and digit label, the pause button, the orbiting `spaceCraft`, and whatever crafts and balloons are still in the lists. It leaves the music alone, since that is already released when the level ends. It also leaves the sounds alone, because freeing them would cut off the pop or applause that just began. Levels 1 and 3 need the same edits, and `LevelCompleteScreen` has to release its own assets when it goes back to the menu. I should also confirm that Balloon, SpaceCraft, the labels and the buttons all expose `dispose()`.

Tests should cover four things. Completing a level disposes `backImageTex`. Popped and off-screen objects get disposed. Two adjacent out-of-bounds items are both removed in one frame. One craft pops at most one balloon per frame.